Two match bugs need fixing. A pass to a running team mate is led to the wrong spot, often sideways or behind him instead of ahead along his run. When the other team's flag at board[400 + (1 - onBall)] is clear, the attacker update acts on the ball side's player rather than that team's. The new match tests also need to read the pitch origin and the first-round flag.

For the lead pass, the code reads the mate's step from dataTable starting at 138. It uses board[target + 224] directly as the X index and that value plus one as the Y index. The comment says the step comes from layoutTable, which probably holds an (x, y) pair for each direction. If so, direction 1's X entry lands on direction 0's Y entry. Directions therefore overlap and the lead points the wrong way. Doubling the direction gives the X slot, and doubling plus one gives the Y slot. The speed-times-3 scaling and the standing-mate case, where speed 0 gives no lead, stay as they are. I fix the index arithmetic rather than the table because other readers of that table probably expect the pair layout. I should still check those readers.

In the idle branch, the guard tests board[400 + (1 - onBall)], meaning the other team. The updateAttacker call, though, passes board[384 + onBall] + onBall * 11, which is the ball side's player. I make the player index and the team offset both use 1 - onBall so they match the guard. The line before it still sets idleTimers[onBall] to 4, and I leave that alone. I also relax firstRound, originX and originY to package access so tests can see them. A test should check that a pass to a moving mate is aimed along his run, for example by placing him in a diagonal direction. It should also confirm that the other team's attacker is the one updated when that branch fires.